The result-screen tests check the title and message of the generic error screen and the no-network screen, but not which buttons each one offers. The text collector also records text from views that are hidden, so a button that is present but not visible would still count as shown. The tests should check only what the user can see. The generic error should show its single OK button and no diagnostics choice. The no-network screen should show the diagnostics and home buttons and no OK.

The texts helper in ResultScreensTest walks the view tree and adds the text of every non-empty TextView, whatever its visibility. That is fine for titles and messages. But both result screens probably share one layout and pick their buttons by setting visibility. If so, a check on the button labels through this helper would pass even when the wrong button is on screen. So I first make texts return early, without recursing, for any view whose visibility is not VISIBLE. A hidden parent then hides its whole subtree, which matches what a user sees. I will need to check that the existing title and message checks still pass, since they would now fail if any of that text sits inside a hidden container.

With that in place, the generic-error test can assert that the general_ok label appears and that network_title_diagnostics does not. The no-network test asserts the reverse: network_title_diagnostics and error_no_network_button_home appear, and general_ok does not. I compare against the resource strings instead of literals, so the tests do not break on wording changes. The existing key checks already cover what each button does: DPAD_CENTER finishes the generic error screen without starting anything, and it opens NetworkAnalysisActivity from the no-network screen.